The stub iterator ib no longer fits its base class i_2. It still overrides computeNext, a hook that i_2 probably does not declare. Its constructor also takes jb, not the type that stands for Sets$3. The class should compile against i_2 again and keep its current always-throw behaviour.

Right now ib extends i_2 but declares computeNext() with @Override, as if its parent were the old lookahead iterator. The sibling stubs now subclass i_2 and compute through a(): the ConcurrentHashMultiset, FilteredEntryMultimap and TreeRangeMap iterators, plus lc, which marks a() with @Override. So ib's annotation probably no longer matches anything in i_2. I rename the method to a() and keep it protected. I drop @Override, as the other migrated stubs do. The constructor's parent parameter is typed jb. I change it to SetsThreeAnonymous, the type for Sets$3. Whether jb still has other callers needs a look.

The behaviour stays as it is. The constructor logs and throws without ever reading parent. a() logs and throws with the same "computeNext()" message text, because that text names the missing method, not the Java method. A test should pin two things. Constructing ib throws a RuntimeException with the <init> message. Calling a() on i_2 dispatches to ib's version.